Several call sites pass bare numeric codes for things that have names: 1002 as the theme "kind", 0 and 8 for view visibility, 0 for a SharedPreferences mode and for a touch action. Readers have to look these numbers up. Each should use its named equivalent, with behaviour unchanged, so the code is easier to read and maintain.

In ArtistAlbumCursorAdapter's row binding, the theme calls for the divider ("list_divider") and the row container ("listitem_bg") pass 1002 as the kind. ThemeManagerHelper documents 1002 as the background kind and already holds it in a private BACKGROUND constant, next to TEXT_COLOR (1101) and TEXT_SIZE (1100). Because those constants are private, every caller repeats the magic number. I'll make the three constants public and refer to ThemeManagerHelper.BACKGROUND here. The value is unchanged, so the lookup and the applied background behave exactly as before. I'm choosing this over keeping the private constants and adding per-kind wrapper methods, because that would change the API at every call site.

The same number also appears in MusicUtils.applyTheme and in EditTagActivity's bindThemeAttribute calls, which use 1002, 1101 and 1100. Those should switch as well, and their comments should stop quoting raw numbers. While doing that sweep I'll also replace raw visibility codes with View.VISIBLE and View.GONE, raw touch actions with MotionEvent.ACTION_DOWN, and the raw preferences mode with Context.MODE_PRIVATE. A grep for remaining literals of 1002, 1100 and 1101 will help catch stragglers. No test should see any difference. At most, a check could confirm that the constant values stay 1002, 1101 and 1100.